The response and request entities map JSON keys with an in-house annotation, app.ui.JsonField (and app.ui.Exposed in places). That annotation is written inconsistently across classes, using d=, name= and value= for the same thing. We want these entity classes, AncillaryResult included, to be bound by Gson's standard annotations instead. The same wire keys must keep mapping to the same fields, so that parsing of insurance, bag and meal lists and of the common envelope keeps working while the code stops depending on the app.ui annotation.

AncillaryResult extends ResponseEntity with an inner, non-static DataAncillary class. That class holds insurance plus four lists typed as LstDepartBag: lstDepartBags, lstDepartMeals, lstRetBags and lstRetMeals. Each field is tagged @JsonField(d = "..."), and the key equals the field name. Elsewhere the same annotation appears as name= or value=, and Exposed carries serialize/deserialize flags. I am moving the entity layer to Gson's SerializedName and Expose so every binding is spelled one way. The annotation type lives in com.google.gson.annotations.

In this file the work is mechanical. I replace the app.ui.JsonField import with com.google.gson.annotations.SerializedName and turn each @JsonField(d = "x") into @SerializedName("x") with the exact same key string. I keep the list fields initialized to null, because the comment on lstDepartBags says callers must tell a missing list apart from an empty one. I also keep DataAncillary as an inner, non-static class. Gson can usually create inner-class instances when it deserializes, but that still needs a check rather than an assumption. ResponseEntity's code, mid, data and desc move the same way, so the generic data field should still resolve to DataAncillary through the subclass's type argument.

Other entities need the same treatment. Exposed(serialize = true, deserialize = false) becomes Expose(deserialize = false), since serialize already defaults to true. Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so the parser setup needs a look. Any leftover reference to JsonField, including doc comments, should be updated. A test should parse a sample ancillary reply and pin down several things: insurance and each of the four lists fill from their keys, an absent list stays null rather than empty, and the envelope fields code, mid and desc still bind.